The "open by tags" view offers OK and Cancel buttons, but neither does anything when tapped, so the view can't be closed or confirmed. Tapping OK should make the checked playlists the current playlist mix, save it, refresh the song list and close the view. Cancel should just close the view.

Today the OpenByTagsActivity constructor looks up the edit-list button and gives it a click listener, but it never wires the OK and Cancel buttons. It also never looks up the playlist list view. As a result, the selection the user builds in tmpSelectedPlayListIds never reaches MyDataStore. I'll fetch PlayListList, OpenByTagOKButton and OpenByTagCancelButton from MainActivity.mainActivity in the constructor, the same way the edit button is wired, rather than trying some other mechanism.

On OK, I clear currentPlayListMixIds and then add everything in tmpSelectedPlayListIds. I clear and refill instead of assigning a new list because other code probably holds a reference to that list. Then I call MyDataStore.saveData so the mix persists, call updateSearchResultView so the list reflects it, and set OpenByTagView to GONE. On Cancel, I only hide the view and leave the stored mix untouched. An empty selection on OK simply yields an empty mix. Tests should check that OK replaces the mix with exactly the checked ids, that it saves and hides the view, and that Cancel leaves the mix unchanged.